The image-loading code copies chosenPath into a second variable, imagePath, and then uses only that copy. This adds a name that readers have to trace. The filename and output-path logic should use the chosen path directly and behave exactly as it does now.

Once the user has picked an image, chosenPath is assigned to imagePath and never used again. imagePath feeds splitTokens to get qpath, which gives filenameIN, and it feeds the substring that builds basePath next to the image. The alias changes nothing, but it leaves two names for one value and makes readers wonder whether the two can differ. I'm dropping the copy and using chosenPath in both places. I'm not renaming chosenPath to imagePath instead, because chosenPath is already the name used for the dialog's result and the early exit check.

Behaviour should not change. The split uses the same file.separator, and the substring bounds still remove filenameIN.length() characters from the end before failas[0] is appended. I still need to search the rest of the file for any other use of imagePath so nothing fails to compile. A quick check: picking something like a font16.png should still write the .c file beside the image under the base name font16.